DetailFragment imports DetailViewModel and SublocationAdapter from the old `detail` package, but those classes now live under `app.detail`. The fragment needs to point at the new location so it builds again. Also, the detail event collector needs to read the fragment's view model.

Right now DetailFragment imports `detail.DetailViewModel` and `detail.SublocationAdapter`. DetailFragmentArgs already comes from `app.detail`, and the view model and adapter are probably meant to sit in that same package now. The helpers nearby take a DetailViewModel and send events on its `eventChannel`. Those helpers are also switching to `.INSTANCE` references for the object events and to the `toLong()` id in SublocationAdapter. So I'll repoint the two imports at `app.detail` and leave `DetailToRecipeSearchAction` and `DetailToRecipeWebAction` alone, since I haven't confirmed they moved.

The `viewModel` delegate is `private` today. Collaborators such as DetailEventCollector already reach into the fragment through `fragment.binding` and `fragment.context`, and they probably need the view model the same way. Dropping `private` is the smallest way to allow that, and it's simpler than passing the view model into every constructor. What remains is for the fragment to compile and still resolve its Hilt view model. A test that launches the fragment and checks that the sublocation spinner and the event handling both work would cover that.